The calendar in the events list pairs each day cell with its DateInfo through a keyed view tag, and that key is a bare numeric literal in both the adapter and the click handler. Nobody can tell what the number refers to, and it silently breaks if resource IDs shift. The key should be readable and stay valid across rebuilds.

Right now CalendarDayAdapter.getView stores each cell's DateInfo with setTag(2131300898, ...), and the shared click listener reads it back with getTag(2131300898). The two sides agree only because the same magic number is typed in both places. The value looks like a generated resource ID, but the literal has no name and no link to the R class. If the ID table is regenerated, the cast to DateInfo could receive null or the wrong object, and clicks would silently do nothing or the cast would throw. The number probably corresponds to R.id.tag_first, but I still need to confirm that resource is declared.

I am replacing both the setter and the getter with R.id.tag_first so they share a symbolic key. The same literal is used as a tag key in ShopDetailFragment, AlbumDetailFragment, GroupBigPhotoFragment, NewEnlightenCourseFragment and FreeDetailFragment. Those files need the same swap so that no reader is left on the old number. I am not introducing a new ids entry, because reusing the existing tag ID keeps every pair consistent. Behaviour must not change. Tapping a current-month day should still select it, tapping a day outside the month should still return early, and a test should pin both of those down.